When an organization is deleted, its ECG reports are not removed along with its ECG records. The report's link to its exam is set to null instead, which leaves orphaned reports or makes the delete fail. Deleting an organization, or an ECG record, should also delete the reports that belong to those records, on freshly created databases and on migrated ones.

Today the EcgReportEntity table declares its examId foreign key to EcgRecordEntity(id) with ON DELETE SET NULL. When deleteOrganization cascades down through RecordEntity to EcgRecordEntity, each report is kept with a null examId. That is meaningless, because a report without its exam is useless. If examId is declared NOT NULL, which I still need to check, the whole delete probably aborts. The cardiologistId key rightly stays SET NULL, since a report outlives a removed veterinarian. The exam link is different: the report belongs to the exam, so it needs ON DELETE CASCADE.

The table is defined in two places in DatabaseMonitorImpl. One is the fresh schema creation. The other is the migration path that rebuilds EcgReportEntity with CREATE TABLE IF NOT EXISTS. Both need the same change, or migrated databases will behave differently from new ones. The .sq source for the table and any later migration steps probably need the same constraint as well, and I still need to check them. A test should open an in-memory driver with foreign_keys on and create the schema. It should insert an Organization, a RecordEntity, an EcgRecordEntity and an EcgReportEntity, then call deleteOrganization and assert that EcgReportEntity is empty.